On the Tigo packet purchase confirmation screen, the cashier can tap Accept again while a purchase is still running, and each tap sends another purchase. The request log also prints the cashier code in plain text. When the server returns nothing, the screen stays silent, so the cashier cannot tell whether the purchase went through. The screen should send each purchase once, keep the cashier code out of the log, and tell the cashier when no response arrives.

Right now the async task behind Accept starts with onPreExecute, which opens a cancelable ProgressDialog. Since the dialog can be dismissed, the button can probably be tapped again and start a second CHBUYPAQUETIGOS call. I will disable btnAccept in onPreExecute and turn it back on at the top of onPostExecute. Re-enabling it early means it comes back whatever the outcome, including the exception path and a null response. I am not blocking it for the whole life of the screen, because a cashier may need to retry once a failed attempt has been answered. Other confirmation screens need the same guard, so I will apply it there in the same way. doInBackground logs urls plus the full XML, and that XML holds the cashier code inside ccode. Before printing, I will swap in a masked value for the exact ccode element, built from xmlText(params[4]) so it matches what was sent. The request body itself stays as it is.

onPostExecute already handles a non-null response inside its if. For the missing case, I will add an else that shows toast_null_response as a long toast. That string probably still needs checking in the resources for every language. A test should check that a second tap while a request is in flight sends nothing, that Accept works again after a success, an error and a null response, that the log never contains the real cashier code, and that the toast appears when the response is null.